The flash sale banner adapter does not build or behave correctly. Its Glide request calls a method with an unclear name where it should simply turn animation off. Its error logging passes a Context where a class tag is expected and relies on a visibility helper that does not fit. Its countdown gets its end time from a date helper that does not compute one. Its banner click does not go through the shared click dispatcher the other adapters use. Banners should load instantly without animation, log failures under a proper tag, show the correct countdown, and report taps to the listener.

Right now the banner image load goes through DrawableUtils' cross-fade, center-crop and signature helpers. It then calls `iQYRwilBue()`, which has an unclear name, before `priority(Priority.IMMEDIATE)`. The same name shows up in the photo gallery adapter, where it is being replaced with `dontAnimate()` and `DiskCacheStrategy.ALL`. So I read it as the no-animation call and use `dontAnimate()` here too. In the catch block, `ErrorLogger2.logError` currently gets `imageView.context` as its first argument. Every other caller, including the click dispatcher being switched to ErrorLogger2, passes `AppUtil.classTag(...)`. I'll do the same, and use the view's own `isVisible()` in place of `ViewStateUtils.isVisible`. I'm adding the `GlideImageLoader.getUpdatedUrl` import, probably for a URL build elsewhere in this file. That still needs a look so the import isn't left unused.

The countdown computes `timeLeft` and `end` with `DateUtils.currentTimeMillis(long)`. That name doesn't describe turning an expiry value into an end time, so I'm switching both calls to `DateUtils.toEndTime`. The edge cases stay as they are. An empty `promotionExpiryTime` skips the block. A non-numeric one throws from `toLong`. The group is shown only when `timeLeft > 0L` and `mPromotionRemaningTime` is non-empty and greater than zero; otherwise it is GONE.

For clicks, I'm replacing the inline lambda with `SwitchClickListener(6, this, holder)`, the id-based dispatcher pattern the codebase uses. It is still set only inside `listener?.let`, so a null listener still means no handler. I need to confirm that case 6 in that dispatcher really calls `onItemClick(holder)` on this adapter's listener. Tests should check three things. A tap on the parent layout reaches the listener with the right holder. The countdown group is visible only when both times are positive. A failed load with the view hidden logs nothing.